On the main screen, the panda / sign-in animation cycle stops for good in two situations. The first is switching to a different tab. The second is the screen being hidden and then shown again. After either one, the animation does not come back until something else restarts it, even though the user still has a pending sign-in animation to show. The cycle should resume after a tab change and after returning to the screen, whenever it was active.

Today onPageSelected, on a real tab change, plays the transition GIF via setGifPanda_change, removes the pending runnable from handler, and hides gif_panda_move. Nothing posts runnable again, so an active cycle (can_show_sign_in_anim true) just dies on every tab switch. The hide path behaves the same way: it hides the panda and removes the callbacks, keeping signInBean. onResume only calls super and MobclickAgent, so the cycle never restarts when the screen comes back. The cause in both cases is that cancellation has no matching reschedule.

For the tab change, I repost runnable with the same 10 * 1000 delay after cancelling, but only when can_show_sign_in_anim is set, so an inactive cycle isn't started. For the pause path, I record whether the cycle was active at that moment in a new anim_paused flag. onResume then clears the flag and removes any pending callbacks before reposting, so a double schedule can't happen. I use a separate flag instead of reading can_show_sign_in_anim in onResume because that would also fire on the first resume and after other state changes. The flag limits the restart to a cycle that was actually running when it was stopped. A test should check that a tab switch with an active cycle posts exactly one runnable. It should also check that hiding and then resuming restarts the cycle only if it was active, and that nothing is posted when it wasn't.